The settings screen class is named ExerciseGenActivity even though it is a preferences fragment, not an activity. The solver screen is named SolutionFragment, but it is where the user edits exercise inputs. Rename both so the names say what the classes are, and keep the tests passing.

ExerciseGenActivity extends PreferencesFragment. ExerciseGenMainActivity creates it and checks for it in showSettingsPopup, so the name suggests an activity where there is a fragment. SolutionFragment's own doc comment calls it the solver screen, and showSolver builds it. I want both names to match their roles: ExerciseGenPreferencesFragment and SolverFragment. Both are plain renames with no change in behaviour. Each class and its constructors get the new name, and so do the instanceof check and replaceFragment calls in ExerciseGenMainActivity and the constructor call in showSolver.

The tests refer to these classes directly. MenuScreensTest imports the settings class and checks that the fragment opened from menu_settings is an instance of it, so its import and assertion need the new name. SolverTest needs the same for its SolverFragment checks. The test logic stays the same. The assertions should still pin down that tapping Solve lands on the solver fragment and that the settings menu opens the preferences fragment. Other references to either name probably exist, for example in layouts or manifests, and still need a look.